Several shared helpers in the sync and model-utility layers have vague, catch-all names such as SyncClient, ClientSyncProvider, ModelConverter and Utils. These names say little about what each class does, and the favorites and recents count methods are named unevenly. This makes the recents and home-screen loading code hard to follow and easy to wire up wrongly. The project is renaming these helpers and their query and count methods so the names say what each one does. The recents model has to follow, with unchanged behaviour: same items, same counts, same description-item mapping.

RecentsModel takes a SyncClient, a ModelConverter, a Utils and a ClientSyncProvider through its constructor. When it loads items, it branches on isFavorite. For favorites it fetches the first page with getFavoriteItems(Limit(limit, 0)) and reads the total from getFavoritesCount(). Otherwise it reads getRecentsCount() and fetches getRecentItems. It then casts each item to ClientSyncFolderItem, turns it into a file node through the injected clientSyncProvider.toFileNode, and builds a DescriptionItem from that node.

The helpers behind these calls are being renamed across the project. SyncClient becomes a query interface, ClientSyncProvider becomes a mapper whose toFileNode is called on the type itself rather than on an instance, ModelConverter becomes ValueConverter, and Utils becomes GridSizeUtils. The count methods become countDetailItems and countRecentItems. HomeScreenItemLoader already follows the same pattern, with queryDetailItems and queryRecentItems for fetching. This class cannot compile until its imports, constructor types and call sites match. I am keeping this a pure rename rather than also changing the dependency graph. The clientSyncProvider constructor parameter stays in place even though the mapping call no longer goes through it, because dropping it would change the DI wiring. That parameter is probably unused here now, and it is worth checking whether it can go later.

I still need to check whether getFavoriteItems and getRecentItems with a single Limit argument still exist on the renamed query type, because the home-screen loader now uses the query-prefixed names. Semantics must not drift. The count is the full total, not the size of the fetched page, so a subtitle can show a larger number than the items listed, and the renamed count methods have to keep that meaning. The hard cast still throws for any item that is not a ClientSyncFolderItem. Items without a content token still share the empty key in descriptionItems.

Other constructors and factories that build RecentsModel must pass the renamed types, and test doubles need the new names. A test should confirm two things. The favorites branch takes its total from countDetailItems and the other branch from countRecentItems, each with offset 0 and the given limit. The produced DescriptionItems match what the mapper and the description factory return for the same folder items.